The card share helpers (hotel, customer hotel, scenic-spot ticket, package tour, things-to-do and probably others) all extend a shared base that lives loose in the card package. Subclasses reach the same card and URL data under different names: some use `model` and `urls`, others use `cardInfoModel` and `urlsModel`. That makes the helpers hard to read side by side and easy to get wrong when adding a new card type. I want one base class in the card base package, with one name for the card data and one for the URLs. Every helper should use those names, and the share text should not change.

Today `ScheduleHotelShareHelper` extends `ScheduleCardShareBase`. It reads the hotel data through an inherited `model` field and the share link through `urlsModel`. `ScheduleCustomerHotelShareHelper` reads the same kind of card data through `cardInfoModel`. `SchedulePoiShareHelper` and `SchedulePackageShareHelper` use `model` together with `urls`. So the base probably exposes the card and the URLs twice under different names, and each subclass chose whichever it liked. Nothing is broken in behaviour, but the inconsistency is the problem. A reader cannot tell whether `model` and `cardInfoModel` are the same object without opening the base.

I will have the helpers extend `CardShareSource` in `ctrip.android.schedule.card.base`. It exposes the card model as `cardModel` and the URLs as `urlsModel`. I keep `urlsModel` because the hotel and customer-hotel helpers already use it. `cardModel` replaces both `model` and `cardInfoModel`, because neither old name is clearly better and picking one would still read oddly in half the helpers. I keep the constructor shape of model, urls and bitmap, so the package-private constructors and their `super(...)` calls stay as they are. I could also rename the fields in the old base and leave it where it is. Moving the class under `card.base` puts it next to the other base types, and it means every subclass's import has to be revisited anyway, which is the point of the exercise.

In the hotel helper, the date formatting in the city time zone, the check-in string, the address and phone fallbacks to an empty string, and the short content built from the address all switch to `cardModel`. The logic stays the same. The public static `makeTitle(TravelCardInformationModel model)` methods keep their own parameter named `model`. `getTitle` now passes `cardModel` into them, so callers that use the static form are unaffected. I need to check `ScheduleTtdShareHelper`'s body and any other subclass or caller for leftover `model`, `urls` or `cardInfoModel` references. I also need to check whether anything outside the helpers still imports `ScheduleCardShareBase` before the old class goes.

Tests should pin the output. For a hotel card, the content should contain the date formatted in the hotel's time zone, the check-in text and the share URL. When the address is missing, the short content should be an empty string rather than null. When the phone is missing, the text should simply leave it out. The title should come from `makeTitle`. Similar checks on the ticket card's optional ",地址:" clause and on the package card's optional detail and import segments would confirm that the renamed fields feed the same values as before.